Across the codebase, static server-name lists and similar queues are typed as the custom MessageList class instead of the standard collection. Make these fields use the platform's standard growable list, so they behave consistently and don't depend on a bespoke container type.

In ItemUseRepeat, serverNames is a public static MessageList created in the static initializer next to the CONSTANTS setup. Many other classes declare the same field the same way, including AutoFight, AutoAttackTask, AutoTask3, ServerSlot, GameScreen3, AutoUseItem, GameLayer, ChatTicker and Mob. Some of them also hold further lists, such as pendingList, entities, pending, sharedPool and messageQueue. I want all of these to be java.util.Vector. The code already imports from java.io and java.net, and Vector fits the MIDP-style environment that the lcdui imports point to.

Here I only change the declared type, add the import and swap the construction. Initialization order stays the same, and in ChatTicker the assignment still sits in the static block. Because serverNames is public, every call site elsewhere has to compile against Vector's API. Calls like addElement, elementAt and size probably need a check, along with any casts on elements, since Vector here is raw. A test should confirm that server names still load and iterate in order.